The image-upload callbacks of the forum publish screen hand off to owner methods with unclear names, releaseArticle2 and upload2, not the activity's own steps for uploading images and submitting the article. The publish flow should call those steps directly, so it is readable and maintainable.

Today UploadImageCallback2.onResult ignores a null response. For a non-null one it copies each Id from response.List into an int array in list order, logs each id, and passes the array to owner.releaseArticle2. ImageUploadCallback does the same kind of hand-off through upload2 and releaseArticle2. ForumPublishActivity already has uploadImages(String[]) and submitArticle(int[]), and they do the real work: they show the loading dialog, start AttachmentUploadRequest and post the title and content. Those two methods are private, so the callbacks, which are separate classes, cannot call them. That is probably why the oddly named intermediaries exist.

I'll make uploadImages and submitArticle package-private. Then I'll point both callbacks at them and keep the behaviour the same. A null response still submits nothing. A pending upload or an empty file array still submits with null ids. The ids keep their order. releaseArticle2 and upload2 probably have no other callers after this, but that still needs a look. A test should check three things: submitArticle gets the ids in response.List order, a null response triggers no submission, and an empty files array leads to submitArticle(null).